The HTTP callback implementations in this presenter, and in the other bill-history presenters and payment callbacks, use parameter names like i, s, o, l and l1. Reading onHttpFail, onHttpSuccess or OnHttpReceived, you cannot tell which argument is the request id, the error message, the response body or the byte progress counts, so each handler has to be decoded by looking elsewhere. The parameters should have descriptive names, and those names should be consistent across every HttpEventCallBack implementation touched. Runtime behaviour must stay exactly the same.

In this presenter every anonymous HttpEventCallBack names its parameters i, s, o, l and l1. That covers requestDetail and the nested queryPaymentStatus callback inside it, the queryPaymentByNo handler guarded by the requesting flag, and the callback built in submitAuth. The bodies only use two of them. The String in onHttpFail is passed to callback.onFailure or ToastUtil.showCenter30. The Object in onHttpSuccess is cast to String and parsed as JSON, or passed on raw to jumpToBonus. Neither name says what it holds, so a reader has to work out from usage that s is an error message and o is the response text.

The fix is a parameter rename and nothing else. In onHttpFail the names become requestId, httpRetId (already clear) and errMsg. In onHttpSuccess they become requestCode and response. In OnHttpReceived they become requestId, writtenBytes and maxBytes. Java override matching depends only on parameter types, so none of these methods changes how it binds to HttpEventCallBack. Every use inside the bodies has to change with its parameter, including both casts of o in the queryPaymentByNo handler: the one fed to the JSONObject constructor and the one passed to jumpToBonus. If either is missed, the build fails instead of the code quietly misbehaving, which makes the rename easy to check.

One alternative is to pull these anonymous classes out into named callback classes, the way TotalPaymentCallback and GiftInfoCallback already are. That would move logic around and make this review much harder. A rename that leaves every statement where it is, in the same order, is the smallest step that fixes readability. I am deliberately not touching control flow here. That includes the ordering in submitAuth's success handler and the RefundResultHandler cast, which are separate concerns and should not be mixed into a naming pass.

For consistency, the same names need to go into the sibling implementations: TotalPaymentCallback, FpxHistoryDetailPresenter, HistoryDetailPresenter2, RefundDetailPresenter, CampaignDetailPresenter, HistoryDetailPresenter and GiftInfoCallback. Where a file already had a readable name, I keep it rather than forcing a change. That means code in FpxHistoryDetailPresenter's onHttpSuccess and HistoryDetailPresenter2's onHttpFail, and httpStatus, msg and content in GiftInfoCallback. One oddity remains: success uses requestCode while fail and received use requestId. It is worth a look later, but it does no harm for now.

The main edge case is shadowing. In requestDetail, the queryPaymentStatus callback is an anonymous class nested inside the outer onHttpSuccess, and both now declare names like errMsg and requestId. Anonymous-class method parameters may shadow enclosing locals, so this compiles. I still need to check that no inner body meant to read an outer variable that now shares a name with an inner parameter. The inner bodies only read their own errMsg and response and the captured callback and OrderSerialNo, so this is probably fine. The same check applies to whatever the outer onHttpSuccess calls its parameters, which are outside the lines I'm editing.

Since behaviour must not change, the tests should pin down the data flow rather than the names. A failure in requestDetail or in the nested payment-status lookup should reach callback.onFailure with exactly the error message the helper supplied. A successful queryPaymentByNo with ResStatus "0" should call jumpToBonus with the unmodified response string, and should reset requesting whether the call succeeds or fails. In submitAuth, a failure should show the error message via ToastUtil.showCenter30. A clean compile of all touched files is the first gate, because a missed reference shows up there.